The repository factories in the data layer, GarroRiaRepositoryFactory among them, are typed against `c_2` and `a_2`. These names tell a reader nothing about what the types are, and they do not line up with the standard injection types the rest of the build expects. The factories should implement the regular Dagger factory type and take standard `javax.inject` providers. Construction behaviour, parameter order and the public `create` signature should otherwise stay as they are. This makes the factories readable and keeps them compatible with the regular Dagger and javax.inject types, consistent across the sibling repository factories.

GarroRiaRepositoryFactory currently implements `c_2<GarroRiaRepositoryImpl>` and holds five fields typed `a_2<...>`: api, database, dto mapper, entity mapper and scheduler. The constructor and the static `create` take the same five values. The javadoc says the parameter order is api, database, scheduler, dtoMapper, entityMapper. That follows the GarroRiaRepositoryImpl constructor, not the order the fields are declared in. `create` just forwards to the constructor.

The need is a matter of naming and types, not behaviour. `h7.c_2` and `n8.a_2` are unclear names. From how they are used, they appear to act as the Dagger factory interface and the provider interface. I want the class to say that directly. It should implement `dagger.internal.Factory<GarroRiaRepositoryImpl>` and take `javax.inject.Provider<...>` for each dependency.

There are two ways to write the types. The sibling factories I am updating at the same time, OptionRepositoryFactory, PolicyRepositoryImplFactory and PolicyRepositoryFactory, use fully qualified names inline. This file already has an import block, so here I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and use the short names. The result is the same types and less noise.

I also considered keeping `c_2` and `a_2` as aliases or subtypes of the standard types. I am not doing that. It would keep two names for one concept, and callers would still see the odd names in signatures.

Edge cases are mostly about keeping things unchanged. The constructor and `create` keep the same parameter order, including scheduler before the two mappers. Callers that pass providers by position must still line up with the right fields. The generic arguments, such as `Mapper<GarroRiaDto, MedicalHelpDb>` and `Mapper<MedicalHelpDb, MedicalHelp>`, stay exactly as they are, so the two mapper providers cannot be swapped silently.

Changing the parameter types from `a_2` to `Provider` does change the public signature. Every caller of `create` or the constructor must now hand in `javax.inject.Provider` instances. The component or module code that wires these factories probably needs the same switch, and I still need to look at it. The `get()` override further down the class, and whatever reads the providers, must match `Factory`/`Provider` and not the old interfaces. Any remaining references to `h7.c_2` or `n8.a_2` elsewhere in the project need a search, and so does whether those types can then be dropped.

A test should build the factory with stub `Provider`s and call `get()`. It should check that each dependency reaches the right constructor slot, especially scheduler and the two mappers given their order. It should also check that `create` gives the same result as the constructor, and that each `get()` reads the providers afresh.